GeneralRow no longer builds against the current divider API in the font package. The old thickness type it imports and the `thickness` argument it passes to CalbevanDivider no longer match what the divider expects. The row's container and full-width dividers need to keep rendering thin, as before.

Today GeneralRow imports `font.DividerThickness` and calls `CalbevanDivider(thickness = DividerThickness.Thin)` in two places. One call is inside the column to the right of startContent, for `DividerType.ContainerDivider`. The other spans the whole outer column, under startContent too, for `DividerType.FullDivider`. The divider now takes its style through a `type` parameter, and the `Thin` value it wants appears to live on `font.FontWeight2`. That name is unclear for a divider style, but it is what the parameter accepts. Other screens probably need the same kind of update for their own divider and component signatures.

I import `FontWeight2` under the alias `DividerThickness` rather than renaming the call sites. That way both branches still read `DividerThickness.Thin`, and the only other edit is the argument label, `thickness` becoming `type`. The branching on `divider` and where each divider is placed stay as they are. A preview or screenshot test should check that ContainerDivider starts after startContent, that FullDivider spans the full width, and that both still draw thin.